The invoice "last un-ordered" list item binding no longer lines up with the view names its base item binding exposes. The row container and the title view have been renamed to follow the project-wide convention, and other bindings are being brought into line. This binding still uses the old names, so the module does not build. It should build again and behave exactly as before: tapping anywhere on the row still fires the item's click handling, and the title still shows the transaction title.

Today the constructor clears the tags on `rowLayout` and `titleTextView` along with the amount, detail, badge, description and divider views, then creates a single `BindingClickListener` in `mCallback`. In `executeBindings`, when bit 0x4 is dirty, that listener goes on `rowLayout`. Under mask 0x7, `FupsTextViewBindings.applyTextStyle` writes `transactionTitle` into `titleTextView` and `transactionDescription` into `descriptionTextView`. The container and title now probably appear in `InvoiceLastUnOrderItemBinding` as `rootLayout` and `titleText`, which matches the renames elsewhere, such as `titleText` in `FirstCardDashboardBinding` and `subtitleText` in `InfoMenuItemSectionBinding`. Every reference here to the old names is therefore dangling.

I could restore the old field names in the base class, but that would undo the convention the rest of the project is moving to. Instead I only follow the rename here. I change the tag clearing, the listener attachment and the title text binding to use `rootLayout` and `titleText`. I also update the comment that names the view carrying the single listener. The dirty-flag masks, `mCallback`, and the lines for the amount, description, badge and divider views all stay as they are. The fix is purely a matter of names.

I still need to check that the layout ids behind this item produce exactly `rootLayout` and `titleText`. I also need to look for any adapter or fragment that reaches these fields through the binding by their old names. A test should confirm two things. A click on the root view still calls `handleClick` with the current section after the section is swapped. The title view shows the transaction title whether the section, the transaction, or everything was invalidated.